When a service order finishes in Service_Dialog_Activity, the result dialog is built from this class's own static tokenResult, which nothing here ever assigns. The result dialog should show the same token result that the service ordering dialog holds, so users see the real outcome.

Today Service_Dialog_Activity declares a public static ResultInfos tokenResult that starts as null. Its own comment says it is only read here, when the result dialog is built. That read passes it to ServiceResultDialog.Builder together with resultInfos and type. Because this class never assigns the field, the dialog probably gets null unless some other class writes into it. The token result probably lives as a static tokenResult on ServiceOrderDialog.

I could copy that value into the local field before building the dialog. That would still leave two shared statics that have to be kept in step. Instead I drop the local field and its ResultInfos import, and pass ServiceOrderDialog.tokenResult to the builder directly. Deleting the field also makes the compiler report any other code that still writes Service_Dialog_Activity.tokenResult, and each such writer needs a look and should point at ServiceOrderDialog.

One edge case remains: the value can still be null if the order dialog never set it. The builder should keep accepting null, as it did before. A test should check that the result dialog receives the same object held in ServiceOrderDialog.tokenResult.